In the community comment data test, the first page load arrives as a whole-list invalidation, but the test's observer ignores invalidations and never checks the collection's final size. That leaves the initial page uncovered. The test should record that notification and confirm the combined count of hot and regular comments.

Right now the test registers a DataObserver on the collection. It only records the count from onChanged calls, and onInvalidated is empty. The first page sets the list's size in one step, hot comments followed by all comments, so it probably comes through as an invalidation and not as a ranged change. Because of that, the changes list never sees the first page. The test checks that hot comments exist and are sorted by like_num descending, and that the non-hot count on the first page equals total. It never checks the collection's own size.

I'll make onInvalidated record collection.size, with a short comment explaining that the whole list changes there. This is more useful than asserting that onInvalidated was simply called, because it captures the size the UI would see. I'll also assert that collection.size equals hot.size plus total, which pins down that hot and regular comments sit together in one list and neither group is dropped nor counted twice. Only the test changes.